The circle API class still builds and sends its requests through the older networking helpers: createMultipart, createJson, sendRequest and sendListRequest. The sibling API classes are moving to one unified set of calls, NetRequest.create, NetRequest.createFileRequest and execute. Screens such as the market detail page now talk to CircleApi directly, so it has to use the same request style as the rest of the app. Every circle endpoint must keep its URL, JSON body keys, form params, file parts and the conditional "xxdm" school-code header.

Right now each method in CircleApi follows one of three shapes. The list-style calls (the fresh-new search, getPostInfo, getComments, getLikes) fill request.params and hand the request to sendListRequest with a ListCallback. The action calls (sendComment, deleteComment, setLike, deleteCircle, turnover, reGrounding, hideCircle, hideComment, stickCircle, addTop, alterClassify) put a map into a JSON body through NetRequest.createJson and send it with sendRequest. postCircle builds a multipart request with NetRequest.createMultipart, adds content, type, marketType, score and time as form params, and sends it with sendRequest. Every method adds "xxdm" from BaseUrlConfig.schoolCode when it is non-empty.

The problem is not in the endpoints themselves. The rest of the codebase is converging on a single vocabulary. PicApi, PunchCardApi and CircleApiImpl now use NetRequest.create for JSON bodies, NetRequest.createFileRequest for uploads, and execute for sending. MarkDetailActivity is also switching from MarketRequest to CircleApi. If CircleApi keeps the old names, it either stops matching the helpers as they are being reshaped or leaves the module split across two styles. So I want it on the same calls as its siblings.

The mapping is mechanical. createJson(url, json) becomes create(url, json), the same two-argument shape PicApi and PunchCardApi use. createMultipart(url, files) becomes createFileRequest(url, files), matching PicApi.addMyPic and CircleApiImpl.postCircle. Both sendRequest and sendListRequest become execute. The last one needs care. PicApi.loadOpenPics and PunchCardApi.loadPunchCardRecords still call sendListRequest with a ListCallback, so sendListRequest probably still exists. Passing a ListCallback to execute only works if BaseApi's execute has an overload or a common callback type that dispatches list parsing. I still need to check that in BaseApi before relying on it. If execute only handles NetCallback, the list methods should stay on sendListRequest like their siblings rather than silently losing list parsing.

I am deliberately not touching payload details. The setLike key stays "setLike", not "like", as the comment notes. addTop keeps its lower-case "bidduration" and "bidunitprice" keys. sendComment still adds commentId only under its existing condition. The header block is left as is in every method. In postCircle the files still go as parts and the text fields as form params, so the comment above it stays accurate. The final method's request construction falls outside what I am editing. Only its send call moves to execute, and I should confirm its factory call is also on the new name.

Other things to check: whether any caller besides MarkDetailActivity reaches CircleApi through MarketRequest. Also whether create with a JSON string picks a JSON content type the same way createJson did, since create is now overloaded for both the URL-only form PicApi uses and the URL-plus-body form. I need to confirm a null or empty JSON string still produces a body where the server expects one.

A test should pin down the observable requests. JSON endpoints send their maps with the same keys, including "setLike" and "id". postCircle produces a multipart request carrying the files and the five form fields. "xxdm" is present exactly when schoolCode is non-empty. The list endpoints still deliver parsed lists to their ListCallback through execute, with lastId, pageNum and pageSize passed through unchanged.